Looking up a child view inside one of our scale dialogs is awkward and inconsistent. Some dialogs go through a package-private static helper on the dialog factory that needs both the dialog and the activity. Others dig into the dialog's root content view and resolve the resource id themselves. Every caller repeats the same id-name-to-view plumbing, and has to pass the activity in even though the dialog already holds it. I want one simple way to ask a dialog for a view in its panel by id name, used the same way by every dialog, so the boilerplate and the duplicated lookup logic go away.

Right now `BindIdCardDialog` gets every field, button and row through `CommonDialogFactory.findView(dialog, activity, name)`. That static helper just calls `dialog.getSubView().findViewById(ResUtil.getResId(activity, "id", name))`. `LoginDialog` skips the helper and writes the same `getSubView().findViewById(ResUtil.getResId(...))` chain inline. `VerifySmsDialog` calls the factory helper, passing `this`. So one operation is spelled three ways. The lookup really belongs to the dialog, since `CommonScaleDialog` already holds `mSubView` and `mActivity`.

I'm replacing `getSubView()` on `CommonScaleDialog` with an instance method, `findSubView(String id)`. It resolves the id name against `mActivity` and searches `mSubView`. Keeping the static helper and only tidying the callers would still leave a factory method that reaches into another class's internals, and it would still make every caller pass the activity. Once every call site moves, the factory's `findView` can be deleted, and so can the `ResUtil` import in `LoginDialog`. Dropping `getSubView()` means anything else that calls it will stop compiling. I still need to search the project for other callers and move them over rather than assume there are none.

Behaviour should not change. The id names stay the same: `lt_et_phone`, `lt_et_code`, `lt_et_real_name`, `lt_et_id_card`, `lt_captcha_row`, `lt_iv_captcha`, `lt_et_captcha`, `lt_get_code`, `lt_submit` and `lt_bind_account`. The casts to `EditText`, `ImageView` and `Button` stay too. The one difference is which activity resolves the id: the dialog's `mActivity` instead of the `activity` argument. That should be the same object, assuming `CommonScaleDialog` stores the activity it is built with, which I'll confirm. `findSubView` is only valid after `setContentView`, exactly as `getSubView()` was. A missing id still yields null from `findViewById`, same as before.

A test should open the bind-id-card dialog and check that each named view resolves to a non-null view of the expected type. It should also check that the phone field and bind-account row toggle visibility as before, from the `phone` blank check and `isGuest`. The submit and get-code clicks should still fire the callable. The login, SMS verification, phone-code and message dialogs deserve the same smoke check.